The click listener classes around NewsContentActivity use meaningless parameter names such as paramHandler, paramInfoMsgHint and paramView. This makes the dialog-dismiss handlers harder to read and maintain. Their parameters should have descriptive names that match the fields they fill, and behaviour must stay exactly the same.

NewsContentActivity$4$1 holds two final fields, handler and dialog. It fills them from constructor parameters called paramHandler and paramInfoMsgHint. Its onClick(View paramView) passes the view to VdsAgent.onClick and then dismisses the dialog. The names say nothing about their role, and they differ from the field names for no reason. Sibling listeners such as $4$2, $17$1 and $35 follow the same pattern, so I want one naming convention across all of them.

I will name each parameter after the field it sets: handler and dialog. Because that shadows the fields, I keep the explicit this. qualifier so each assignment still writes the field. In onClick the parameter becomes view. This is a rename only. The VdsAgent.onClick call still runs before dismiss(), the field names and types stay the same, and the constructor signature types are untouched, so callers compile as before. A test only needs to confirm that a click still reports to VdsAgent and dismisses the dialog.